In the full-screen continuous music reader, audio stops advancing after the reader swipes to another page. The new page's clip plays, but when it ends nothing happens. Continuous play should keep going from whichever page the reader swiped to, the same as it does from the starting page.

In onCreate, musicPlayer gets an anonymous OnCompletionListener that routes to the next screen when the clip finishes. A page change goes through loadAudio, which replaces the static musicPlayer with a fresh MediaPlayer, sets the data source, prepares it and plays. Nothing gives that new player a completion listener, so continuous play quietly stops after the first swipe. Copying the listener body into loadAudio would duplicate the routing logic. Instead I keep a reference to the listener built in onCreate in a static field, continuousPlay, because musicPlayer is already static, and set it on each player loadAudio creates. I set it before setDataSource and prepare so the player never runs without it. If loadAudio runs before onCreate has assigned the field, the listener is null, which MediaPlayer treats as having no listener.

The non-full CurlActivity_Menu_Music6 has the same flaw in its own loadAudio, so it needs the identical fix. A test should swipe a page, confirm the page's .mp3 is playing, wait for it to finish, and then check that the next activity starts with the expected "num" extra on both screens.